The loyalty redeem card binding is wired to a project-local click helper with unclear method names (a `p0` field-change hook and an `onCallbackClick` callback). It probably no longer fits the data binding base class and generated click listener the other item bindings are moving to. The card should use the same generated click listener and the standard hook names as its sibling bindings, while keeping its behaviour: a title click still raises one of three loyalty events, chosen by the bound count. This keeps the module compiling and consistent with the others.

Right now `RedeemCardBinding` implements `ClickListener.ClickCallback` and builds a `ClickListener` with source id 1. Clicks arrive in `onCallbackClick`, which ignores the source id and uses the bound count to pick the event raised on the status. The field-change hook is named `p0`, takes `(localFieldId, fieldId, object)` and always returns false. The sibling bindings (address item, voucher item, summary) are all moving to the generated `OnClickListener` and its `Listener` interface. This card has to follow, or it will be the one class still tied to the old helper.

I keep the switch body that picks the event untouched and only rename the entry point to `_internalCallbackOnClick`. The listener is still built with `this` and source id 1. The field hook becomes `onFieldChange`, and its parameter order changes to `(localFieldId, object, fieldId)`. That order probably matches the base class, and it is harmless here because the body just returns false. I also add `setVariable`, returning false, because every variable on this card goes through a typed setter such as the one that notifies property 52 and requests a rebind. Nothing is set by id.

The base-class signatures still need a check to confirm that these overrides resolve. The remaining users of the old helper need the same look, and the other files are already being updated. A test should confirm three things: a title click with counts 0, 1 and 2 raises the same events as before, `setVariable` returns false for any id, and `onFieldChange` returns false.